In the white page editor, opened from a saved page's "change picture", tapping the sheet in the photo does nothing. The tap should find the page's four corners at that point and move the editor on to its next step. Without this, a saved page's picture cannot be re-edited.

When Assets builds the editor screen, it subscribes the scene history to a TransformationConsumer on the time source's thread. Nothing listens to the polygon editor's pointSignal, though. A tap on the white page photo is emitted and then dropped, and DetectCornersAction, the action meant to find the page at a point, is never created. The fix follows the same pattern as the history subscription. I'll fetch the WhitePageController from the ConfiguratorController api client, turn pointSignal into a flowable with RxUtils, observe it on the app's time source so detection runs on the UI thread, and for each point run whitePage.withController(new DetectCornersAction(whitePage, point)). I'm capturing the controller once, at screen creation. That is probably fine, because the api client is the same object the existing line already casts.

Other pieces have to move with this. The editor must actually show the photo, so the white page load path has to execute CmdWhitePageLoad with the pixmap, and opening the line editor has to call ShowLinePhotoAction. A test should open a saved WHITEPAGE_CAPTURE project through "change picture" and check that the editor's texture is the photo, 320 wide. It should then tap the sheet and assert that four corners are found and the editor advances to its second step.